The rewarded-ad callback in the status editor is written against unclear types (`e4.l_2`, `e4.a_2`) and logs an opaque field (`adError.b`). It should use the public Google Mobile Ads API and log the readable error message, so the ad code is easier to read and maintain.

Today `StatusEditRewardedAdCallback` extends `e4.l_2` and overrides `onAdFailedToShowFullScreenContent(a_2)`. The override logs `adError.b` under `StatusEditActivity.TAG` and then clears `activity.mRewardedAd`. The `b` field is probably the error message, but nothing says so. I'll base the class on `FullScreenContentCallback`, take an `AdError` parameter, and log `getMessage()`, which states its meaning directly. The failure path still nulls `mRewardedAd`, so the ad can only be shown again after another load.

This can't be done in this file alone. `StatusEditActivity` declares `mRewardedAd` as `u4.b_2` and `fullScreenContentCallback` as `e4.l_2`, so those fields become `RewardedAd` and `FullScreenContentCallback`. `RewardedAdLoadCallback` assigns into `mRewardedAd`, so it moves to `AdLoadCallback<RewardedAd>` in the same step. The shared `RewardedFullScreenCallback`, the app-open callback and the native-ad listeners also get the public types, so no class is left on the unclear hierarchy. `@Override` confirms at compile time that the new signature really overrides. A test should check that a show failure leaves `mRewardedAd` null and logs the message text.